Several files import classes under misleading aliases. Here `app.webview.ActionHandler` is imported as `ScreenConsumer`, so the success subscriber in `CouponListObserver` reads like a different type. Readers have to chase the alias to learn which class is used. The code should refer to each class by its real name.

Today `CouponListObserver` imports `app.webview.ActionHandler` under the alias `ScreenConsumer`. It then passes `ScreenConsumer(19, this)` as the success consumer to `withSuccessStep.subscribe`, next to `ErrorConsumer(errorHandler, 9)`. The alias hides the real type and suggests a screen-related consumer. That is confusing in a file that already imports `ScreenFunction` and `StepConsumer`. The cleanest fix is to drop the alias and use `ActionHandler` directly. The constructor arguments and the subscribe call stay exactly the same, so behaviour does not change. I considered keeping the alias and only renaming it, but any alias still sits between the reader and the class.

Before dropping the alias I need to confirm that no other `ActionHandler` is imported in this file. If one is, the plain import would clash. The same cleanup is happening in other files, such as `CompletionListener` aliased as `ErrorConsumer` and `AbstractToolbarController` aliased as `ViewErrorHandler`. There is no new behaviour to test. A successful compile plus the existing subscription tests, if any exist, should cover it.